The shared contract test for runtime metadata records only covers index, migration, FTS settings, FTS field, blueprint and view-data records. Three other buildable records follow the same builder pattern but are not checked: temp-table index metadata, view metadata, and the query-to-methods mapping. Nothing confirms that their fresh and copy builders, field-name mapping, content equality and locking after build behave like the rest. Bring these three into the common contract checks, and drop one-off assertions elsewhere that the generic checks already cover or that add little, so the suite stays small.

MetadataRecordsTest describes each record kind with a Spec. A Spec holds a factory for an empty builder, a copy factory that takes a built instance, a mapping of names, a lambda that gives a sample set of field values, and a second map of values that must differ. The specs list feeds the generic tests, such as the registry test that makes a fresh builder of each named entity that Buildable fills. Today that list holds ix, migration, ftsSettings, ftsField, blueprint and viewData. TempTableIndexMetadataBuilder, ViewMdBuilder and QueryMdToMethMetadataBuilder use the same builder style but are outside the list, so nothing exercises their copy path or their equality.

The plan is to declare one Spec per missing builder and add all three to specs. I am not writing separate hand-made tests, because the generic tests already cover what matters: copying, content comparison, and the RtMetadataLockedException after build. A new record then needs only its Spec. For the temp index the only field is tableName, given through names("tableName"), with the sample q("T") and q("U") as the differing value. For the query mapping the name map is empty and the one content field is "map", keyed by RtMetadataPath("Q"), with the value "m" in the sample and "n" in the differing map. Using the same key with a changed value shows that comparison looks at map values, not only keys.

ViewMdBuilder is the awkward one. Its accessor is getViewHolder, but the builder property is viewHolder, so this spec maps "getViewHolder" to "viewHolder" and does not use the plain names helper. The holder has to be a real view object. A small helper, view(name), builds a TempTableViewMetadata with a null own name, LongName.fromParts("sys", name) for both names, GLOBAL scope, no fields and skipThisView false. That is the cheapest view I can build without a provider. The differing holder uses a different name, W against V. Categories are a list. IViewMd.ViewCategory.NOT_EXPORTED is the only value I use, so the differing map lists it twice, and the difference comes from the list size. That also checks that categories compare as a list and not as a set. If the builder turns out to de-duplicate, this value needs another look.

Now that ftsSettings runs through the generic spec, the FTS lock test no longer needs its own round-trip checks. Those were the comparison of the built settings with a copy made through FtsSettingsRtMetadataBuilder.create(built), and the assertNotEquals against empty. The spec probably covers both, so I keep only settings.build() followed by the two lock assertions. The lock behaviour is the point of that test.

In the same spirit I am trimming some duplicated or low-value cases in neighbouring tests. In the serialization test, the TempTableViewMetadata loop drops from four own/skip combinations to two pairs. The standalone VirtualView parameter round trip goes, and so does the blank-namespace branch of the name-serializer check, leaving only app::Catalog1. The nullable-reference check in ViewConstructionTest and the collectNamedViewPaths case in NamedViewFactoryTest also go. Before removing each one I still need to confirm that the remaining tests cover the behaviour it guarded.

The new specs should pin down several things. A copy of each built record equals the original. A builder filled with the differing values builds something not equal to it. Setting a field after build throws the lock exception. The registry also has to be able to make a fresh builder for each of the three records. New imports are needed: LongName, the view md types, the treesql designtime metadata types and VisibilityScope.GLOBAL.